The divider decoration calls getChildAdapterPosition as if it were static on RecyclerView. It is an instance method, so the code does not compile. It has to query the RecyclerView the decoration is attached to, so the gaps and drawn bands land between items as the comments describe.

In getItemOffsets and in the drawing loop, BetweenItemsDivider asks RecyclerView.getChildAdapterPosition(view) or (child) whether the position is above 0. Both use the class name rather than an instance. getChildAdapterPosition needs a specific RecyclerView to resolve the adapter position. Both callbacks already receive that list as parent: getItemOffsets gets it with state, and the drawing loop already calls parent.getChildAt(i). The fix is to make the call on parent at both sites. I could look the RecyclerView up from the child view instead, but that would be roundabout when parent is the correct one.

The two checks must stay identical, because the comment requires that nothing be drawn where no space was reserved. A child whose adapter position is NO_POSITION (-1), for example during removal animations, fails the greater-than-0 test and gets no gap and no band, the same as position 0. A test should confirm that position 0 gets a top offset of 0 and position 1 gets this.height. It should also confirm that bands are drawn only above children at positions above 0.